The homework activity's class-selection code is hard to read because of vague names. The method that fetches classes and opens the class dialog is called sendNotice, which says nothing about what it does. The two parts of each "id|name" class entry are held in part1 and part2. There is also a field, multipleClassName1, that nothing appears to use. I want these names to describe their purpose so the code is easier to maintain, with behaviour unchanged.

In AddHomeWorkActivity, sendNotice calls VolleyGetRequests.getClassDropdown and, on success, opens the class dialog. Its doc comment already says it does the same as getArrayList, so the name describes neither the request nor the dialog. I'll rename it showClassDialogFromServer. HomeWorkSecondActivtiy has the same method, and I'll rename it to match. Because sendNotice is public, I also need to find every caller across the project, including any layout onClick references, and update them so nothing is left pointing at the old name.

In the checked-class loop, each value is split on "|". The first part goes into firstArray, and the second goes into secondArray and into loadingData. I'll rename the two parts classId and selectedClassName. This is a pure rename: the split, the parts[1] access that fails when there's no '|', and the unordered responses all stay as they are. The field multipleClassName1 probably has no readers, so I'll delete it after confirming that with a project-wide search. There's no behaviour to test beyond checking that the project compiles and that the class dialog still opens and loads students as before.